In the department picker popup, unchecking a department corrupts the selection. Entries for unrelated departments are dropped while the unchecked one can stay. Parent ids and department objects also fall out of step with the ids and names. Reopening the popup can carry over preset ids from the last time it was opened, and checkboxes don't match the preset selection after the tree loads. Selection should stay exactly consistent.

When a child is collapsed, the current code loops over selectedIds and calls remove(k) on both selectedIds and selectedNames at every index. It never compares against child.getGroupId(). That wipes or shifts arbitrary entries instead of the one being unchecked. The add path also only records the id and name. selectedParentIds and selectedDepartments get nothing, so those parallel lists drift apart from the id list. I'll make the add branch also push child.getParentId() and the child itself. The remove branch will find the index whose Integer value equals the group id, remove that index from each parallel list (guarding each by size in case one is shorter), and then break so only one entry goes.

Separately, the setup path calls resetSelection() and then addAll(corrList) into presetIds. If resetSelection doesn't clear presetIds, stale presets pile up across openings, so I'll clear presetIds explicitly. After populateDepartments builds the tree from the response, I'll call refreshChecks() so the preset ids show up as checked. A test should check three things: unchecking one of several selected children removes only that child from all four lists; reopening with a new list shows only the new presets; and the checks appear after loading.